The gift view model reports successful results for loading the gift book info, clearing the bind, loading settings and saving settings only through its MVI container. Screens that collect the model's exposed state flow never see those values change. After each success, both state channels should show the same new data, so every observer sees the loaded info and the unbind and save events.

Each success branch in GiftViewModel calls mviContainer.setState with a copy that sets giftBookInfo, giftBookClearBindInfo, giftBookSettingEntity or giftBookSettingSave. The view model probably also holds a mutable `state` flow, exposed through asStateFlow, with the same fields. Nothing writes to it in these branches, so anything collecting it stays on its initial values. One fix would be to derive `state` from the container, or to drop one of the two channels. That reaches further than I want, because other collectors may depend on either one. So I keep the container call and, in each success branch, also apply the same copy to `state` through `update`. `update` does an atomic read-modify-write, which keeps it correct if results arrive at the same time.

The unbind and save fields are timestamps. The comments say a new value each time is what makes a repeated success differ from the previous state, so `state` must also get a fresh System.currentTimeMillis(). The two calls may differ by a millisecond between channels. That probably doesn't matter, since only the change itself is the signal. Error branches stay as they are. A test should check that after each successful result, `state.value` holds the returned data, and that two saves in a row give different giftBookSettingSave values.